The room module's user-role manager dialog action code does not compile against the current room APIs. The action callback claims to return a value when its callers expect a Unit function. The dialog-fragment event bean is built with an explicit type argument that no longer fits. The black-list view model is reached through a cast. The manager call uses a stale service method name. This code should build again without any change to what the role-manager actions do.

UserRoleActionFunction is a function object keyed on `kind` that handles the role manager dialog's actions. Right now it declares itself as `(Any?) -> Any`, and its `when` is typed `Any`. The places that take these callbacks now want a Unit-returning function, the same way the other room callbacks are being tightened to concrete function types. So the natural fix is to make it `(Any?) -> Unit` and type `invoke` as Unit. Wrapping every use in a lambda, as is done elsewhere for EnterRoomAction, would also work, but this class owns its signature, so changing it directly is cleaner. I still need to check that every `when` branch ends in a statement or in Unit, so that the Unit return type holds.

The same pass covers three more spots. The first is the `ShowDialogFragmentBean<Any>(...)` construction: I drop the explicit type argument and let inference pick it from ShowDialogInfoBean. The second is the blackEvent lookup, which casts `viewModelLazy.value` to RoomBlackViewModel. I replace it with the `roomBlackEvent` accessor on `viewModelLazy`, and I should confirm that it gives back the same event MarkManagerCallback expects. The third is that `service.markManager(map)` becomes `markChatRoomManager`, which I should check against ApiRoomService. The behaviour must stay as it is. With no account, no common params or no service, nothing is sent. Otherwise the result arrives through blackEvent. The black-list path still throws if the account is null or not numeric. A test should pin down that the manager request fires only when both the account and the service are present.